When the splash screen's fallback to the bundled asset file fails or throws, the error layout appears but the progress dialog stays on screen over it. The user cannot see or act on the error and looks stuck. The dialog should go away whenever the error layout is shown.

In fallbackToAssets, a successful copy calls scheduleNavigation. Both failure paths, the false return and the caught exception, switch errorLayout to visible and hide loadingLayout, and the exception path also logs the error. Neither touches progressDialog, which probably was shown earlier during the download attempt. So the dialog is left open on top of the error layout. I'll call progressDialog?.dismiss() in both failure branches, before the visibility check. Then it runs even when the error layout is already visible, because an earlier failure path may have shown it while the dialog was still up. The safe call covers the case where no dialog was ever created.

I'm not pulling the failure handling into one helper for now. Only two spots need it, and the doc comment should say that the dialog is dismissed. Other error paths in the activity should still be checked for the same gap. A test should make the asset copy return false, and separately make it throw, then assert the dialog is no longer showing and errorLayout is visible.